Implementations of the HTTP request callback name their parameters inconsistently. The second argument shows up as "type", "imei", "weight" and similar, even though it carries a status code. The names should reflect what the callback actually delivers so readers don't misread responses.

In FragmentMaintainLost, onResponse and onFailure name their middle parameter "type", but it is the response code. The third parameter is the request URL, and the body compares it against endpoint strings such as the equipmentOffline address. The other implementers of HttpRequestCallback disagree with one another: some use "imei" or "weight" for the second slot and "msg", "note" or "reason" for the third. That makes it easy to mistake the code for something else. Java doesn't tie override parameter names to the interface, so nothing stops this drift.

I'm renaming "type" to "code" in both methods. I'm keeping "url" here because this class really does dispatch on the URL. Classes that don't use the third argument that way get "tag" instead. Neither body references the renamed parameter, so behaviour stays the same. The remaining implementers need the same treatment, and the interface declaration probably deserves a look for matching names. Because this is a pure rename, compilation is the real check, and existing behaviour tests should pass unchanged.